The coupon list page crashes when the user leaves it while a coupon request is still running. When the request later fails or returns, the app touches the page's views even though they no longer exist. The late result should be ignored safely instead of crashing.

In CouponFragment the network callbacks onError and onResponse call stopAnimation() and then go straight to refresh.setRefreshing(false), emptyLayout.setRefreshing(false) and the other view updates. The view fields are probably bound through a view-binding library and cleared when the fragment's view is destroyed, so a slow request that finishes after the user navigates away dereferences a null refresh. That is the NullPointerException. I want each callback to bail out right after stopAnimation() when refresh is null. Checking that one field is enough because the binding clears all the views together. I leave stopAnimation() in place before the check, assuming it does not touch unbound views, but that still needs a look. Cancelling the request by tag when the view is destroyed would be cleaner, but the null guard is smaller and covers both callbacks.

A test should start a load, destroy the fragment's view, and then deliver both an error and a response. Neither should crash, and no list or empty-layout update should run.